In the nationwide merchant list, tapping the WeChat button copies the merchant's whole phone field, not the mobile number that made the button appear. Tapping the name button crashes for merchants with no location. The right number should be copied, and a merchant with no location should only get its name copied.

The list binding pulls a mobile number into phpno and shows tv_wechat only when that value is non-empty. The click handler behind it, after the premium-member check, still copies item.tel to the clipboard. So the "微信号已经复制" toast can be sitting over the full phone field rather than the number that justified showing the button. I'll capture phpno in a final local, wechatPhone, before the listener is built. The anonymous listener needs a final reference anyway, and this keeps the copied value identical to the one that set the button's visibility.

In the name handler, item.location.split(",")[1] throws when location is null or has no comma. I'll guard the openNavigation call so it runs only when location is non-null and contains ",". The copy and the "已复制名字" toast run before that call, so a merchant without a location still gets its name copied. The lat-before-lng ordering stays as it is.

A test should check that the clipboard gets the mobile number, not tel, and that a merchant with null or comma-free location copies its name without crashing.